The Robolectric onboarding tests need to reach the stages past passcode creation, such as the penny-drop and texted-code identity check. Today every test has to repeat the whole run of quote, closing the review, continuing, and entering and confirming the passcode. The digit-entry helper also insists on a container view id, which doesn't fit code screens that show separate digit fields. Later-stage tests should start from "passcode created" in one step and type codes on any such screen.

Right now `typeCode` takes an `idName`. It finds that view, collects the `EditText`s under it with `textViews`, and puts one digit into each. The passcode test passes "codeEntryView". The texted-code screen in the identity check would need its own container id, which is probably different. The digit fields themselves seem to share ids: firstInput, secondInput, and so on through sixthInput. So I'll drop the container argument and look up each field by id with `find`, setting its text as a `TextView`. This needs a code of no more than six digits. A longer code would go past the end of the id list.

I'm also adding `createPasscode(income, passcode)` to `Onboarding`. It calls `applyForQuote`, taps header_image_button and eligibility_continue, then types the code and submits twice, once to create and once to confirm. It returns the screen. `StartCreatePasscodeTest` shrinks to one call, its assertion that the stub holds "591730", and a print of the shown screen. The new identity-check test builds on it and uses `typeCode` with the code the stub texted. `getPennyDropAccount` becoming nullable probably comes up on that path, though that part still needs a look.